Our preset and parameter proxy code carries casts that do nothing, such as an int cast on a count that is already an int and a String[] cast on an array clone. They clutter the code and trigger IDE warnings. Please remove them so the code reads plainly, without changing behaviour.

In PresetNamesProxy, both sendValue and the path that builds presetNames for a live target read the result count with an explicit (int) cast on presetResults.getCount() before sizing the String array and looping over it. Since getCount() already returns int, the cast is a no-op. It only suggests, wrongly, that a narrowing conversion is happening. The related cleanup in DirectParameterDisplayedValueObserverInfo is the same kind of thing: clone() on a String[] already returns String[], so the cast there is redundant.

I am dropping the casts and leaving everything else alone: the array sizing, the loops, and the empty-array fallback when there is no target. I am not adding Math.toIntExact or a check on the count, because there is no conversion left to guard. This is a compile-level cleanup with no runtime effect, so existing tests that send preset names should pass unchanged. A test only needs to confirm that the names array length still matches the result count.